The shared base class for our parcelable types is called `com5`, a name that says nothing about its purpose. Every class extending it, including EventBundle, is harder to read and maintain. The base should carry a descriptive name, and all subclasses should keep compiling.

Today EventBundle wraps a Bundle of event parameters, is iterable over its keys, and extends `com5` from the `const_` package. That base is abstract, implements `LPT2` with a no-argument constructor, and, per its comment, reports no special contents. Nothing in the name `com5` conveys that role, and the meaning of `LPT2` is also unclear. I want a name that states the intent: an abstract safe-parcelable base, which fits with the `SafeParcelWriter` already used next to it.

This is a pure rename, so behaviour should not change. The class keeps its `LPT2` interface and empty constructor, and only the class name and its constructor name change. Every subclass has to switch its import or fully qualified reference: EventBundle, coM4, Nul, cOm5, StatusResponse, SignInResponse, PacketInfo, ConnectionRequest, and probably others I still need to find with a search. I am leaving `LPT2` and the other unclear names for a later pass to keep this change narrow. The main check is that the project compiles. A parcel round-trip test on EventBundle would confirm that writing and reading through its creator is unchanged.